The readiness abstraction that activities and the app lifecycle wait on is named PromoController. That name has nothing to do with promotions: it only reports whether something is ready. It misleads anyone reading YoFragmentActivity, HostApp or TaskWaitable. The type's name should say what it is for, and every use should follow.

YoFragmentActivity takes an asyncResources object typed as PromoController, in both its primary constructor and the one that also takes fragmentContainerId. The class comment says content setup waits until asyncResources is ready, so the only contract used is readiness. TaskWaitable overrides isReady() from task.isFinished. HostApp's lifecycleHook is an anonymous subclass whose isReady() checks isModelFinished(). None of these has anything to do with promos. The name is simply wrong for the job.

I'm renaming the base class to Waitable in app.core rather than adding a new interface beside it. A parallel type would leave two names for one concept and force adapters. The rename touches the class itself, its imports, the constructor parameter types here, the TaskWaitable superclass, and HostApp's field and anonymous instance. Any other subclasses or references probably need the same update, and I still need to search for them. Behaviour should not change, so the existing build and tests covering activity startup are what should confirm it.